The list screens use the shared list and adapter components through inconsistent method names. One screen calls bindAdapter, another setup, another setAdapter. Refresh stops through stopLoading, stopRefreshing or refreshComplete, and data is set through setNewData or appendData. Cell factories are exposed as `factory` in some places and `FACTORY` in others. The bean coin detail screen should use the single agreed set of names (`FACTORY`, `setAdapter`, `finishRefresh`, `setData`, `addData`) so it builds and reads the same as the rest of the app.

The bean coin detail screen builds its adapter from BeanCoinDetailCell.factory and attaches it with recyclerView.bindAdapter. On every result path it calls recyclerView.stopLoading. That covers showCoinDetails, showEmptyState and showLoadMoreFailed. A first page or refresh goes through adapter.setNewData, and load-more goes through adapter.addData. The list and adapter API is being unified across the project onto one set of names. The cell factory becomes FACTORY, attaching becomes setAdapter(adapter, layoutManager), ending refresh becomes finishRefresh, and replacing data becomes setData. Other screens such as MyBeanCoinActivity, SortFragment and ReadHistoryActivity are moving the same way. This screen has to follow, or it no longer lines up with the shared components.

I am only renaming here, not changing behaviour. The refresh mode stays BOTH. Visibility toggling stays as it is. The isLoadMore branch still appends with addData, which keeps its name, and it keeps the raw Collection cast. BeanCoinDetailCell itself probably needs its constant renamed to FACTORY, and that still needs a look. A test, or at least a manual check, should confirm three things: the first load replaces rows, load-more appends them, and the refresh indicator stops on success, on empty and on load-more failure.